The auto-crop screen's view binding now exposes its two overlay panels under different field names. The touch listener that hides them still uses the old names, so it no longer builds. It should keep hiding the same panels on touch as before.

Right now the listener switches on `mode`. Case 0 hides `views.hintPanel` and every other mode hides `views.menuPanel`. Each uses `setVisibility(8)` and returns false, so the touch is not consumed and the view's own handling still runs. The binding fields have been renamed, and those two names are no longer there. The updated `AutoCropRunnable` shows the mapping: it hides `rootTask` where it used to hide `hintPanel`, and `holder` where it used to hide `menuPanel`. I will apply the same mapping here so both places keep hiding the same two panels. The new names do not describe what the panels are, but I will follow the binding rather than add aliases. That keeps one set of names across the project.

Nothing else about the behaviour changes. The cast to `LinearLayout`, the GONE value and the false return all stay the same. I still need to check for any other users of the old binding names in the activity. A test should check that a touch in mode 0 hides the first panel and a touch in any other mode hides the second. It should also check that the listener returns false in both cases.